When a child has no attendance figures yet, or no matching row exists, the attendance chart screen and the monthly attendance screen crash while reading the stored percentages. This happens because the stored values are empty or missing. Both screens should open normally and show 0.0% for attendance, authorised, unauthorised and unexplained absences until real figures arrive. New students should not take the app down.

In onResume the chart reads four strings from the cursor: PercentageAttendance, AuthAbsencesPerc, UnexpAbsencesPerc and the unauthorised column. If there is no row, each string stays "". Even with a row, a column can hold "" or null before figures exist. Float.parseFloat then throws NumberFormatException on "" and NullPointerException on null. The monthly attendance fragment has the same problem: it parses dataBase.getPercentage(adno) directly. The cursor is already closed before any parsing, so the only fault is the throw.

I'll add one static helper in ChartFragment, percent(String), which divides by 100 as before ("9550" becomes 95.5). It catches NumberFormatException and NullPointerException and returns 0 in their place. I'm choosing this over checking isEmpty at each call site because null and malformed values then go the same way, and the other fragment can call the helper instead of repeating the logic. I'll switch all four chart values and real_Att in the monthly fragment over to it, and update the comments that say parsing throws. A test should blank all four columns for a student and then open Calendar, where the link should read "0.0% Attendance >". From there it should open the chart and check that the dot labels read "Attendance 0.0%", "Authorised 0.0%", "Unauthorised 0.0%" and "Unexplained 0.0%".